In the Robolectric host, screens that refresh playback progress every 100 ms keep the main looper from ever going idle. Tests that idle or pump the looper never return once a play screen is up. The host should let tests drive those screens and settle.

Right now the host's start routine sets up the media provider, clears services and turns off CloseGuard, but it leaves the Choreographer at its default frame delay. As the comment I'm adding explains, with that default every frame moves the looper's clock forward. The screens' 100 ms progress refresh then keeps posting work that is always due, and the main looper never empties. An idle() call on the main looper, or a pump through AndroidHost, just keeps going. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) in the host's setup means frames are drawn at once without moving the clock, so only explicit idleFor calls move time.

I'm doing this once in the shared host rather than in each test, so every test and the Start runner get the same behaviour. With the clock still, Start needs an explicit idleFor of one second after pumping to let delayed UI work land. The new PlayTest and LyricsTest rely on idle(), and on idleFor when a song should run to its end (finishSong idles 11 seconds). So a test should show that a playing screen can idle and return, and that time moves only when a test asks for it.